The slot container's note-forwarding methods are called adjustRange and restoreRange, but what they actually do is add and update notes on the current track. That naming misleads anyone wiring up note editors. The container also gives the editors no direct way to reach its slot context or the track whose notes they display. Editors need clear, note-named entry points and that access.

Right now AbstractSlotContainer forwards adjustRange and restoreRange, each taking two doubles, two ints and a double, to its current item, a NoteTrackBase, but only when that item is non-null. These calls add a note and update a note, so I am renaming the forwarders to addNote and updateNote. Their signatures and the null guard stay exactly the same. They carry @Override, so the interface they implement and NoteTrackBase both have to be renamed with them, and every caller has to be updated. Those call sites still need a look.

AbstractNoteTimeline is moving to ask its clip model for the track and then have that track walk the notes. So the container needs a getTrack that returns getCurrentItem. I am also adding getSlotContext, which casts getLayout to SlotContext. If the layout is not a SlotContext, that cast throws, so this assumes the layout always is one. A test should check that addNote and updateNote reach the current item with their arguments unchanged, do nothing when there is no item, and that getTrack returns the same object as getCurrentItem.